Some Robolectric adapter tests, such as ImagePickerAdapterTest and CircleReportAdapterTest, force a plain android.app.Application through a per-class @Config override. They do not run under the app's real application setup. I want these tests to use the project's normal Robolectric configuration so they behave like the app actually does.

Right now ImagePickerAdapterTest carries @Config(application = Application.class). That makes Robolectric start a bare framework Application in place of whatever the project's default setup would give it. The annotation and its imports of android.app.Application and org.robolectric.annotation.Config exist only for that override. CircleReportAdapterTest has the same pattern. The override probably dates from a time when the real application class could not start under Robolectric. Keeping it means these tests skip the project's real startup path, and each test class keeps its own copy of the setup.

I'll drop the annotation and both imports in each affected test class and let the runner pick its defaults. I'm not adding a replacement per-class override, because that would bring back the same divergence. Other test classes probably carry the same override, so I need to check them too. I also still need to confirm that the default application (or any project-level Robolectric config) initializes cleanly in the test environment. The existing adapter assertions, built with Robolectric activities, should keep passing unchanged, and that passing is what confirms the switch.